The colors fragment keeps its list of wallpaper picture links in a field named colorNames, but the list holds image URLs, not color names. That misleads anyone reading the fragment or its value listener. The field, its comments and the listener should describe what the data actually is, and the listener has a few leftover bits of clutter to tidy at the same time, with no change in behaviour.

Right now the constructor builds a stray ArrayList that is thrown away and then assigns colorNames, a raw-typed ArrayList. onCreateView passes that list to PicturesAdapter and registers a ColorsValueListener on the "Wallpaper/Black and White/" reference. On each delivery the listener clears the list, hides the progress bar, and fills the list with string values from the snapshot, which are picture links. I want to rename the field to imageUrls, drop the unused allocation, and use a typed diamond. The list has to stay created in the constructor so the adapter and the listener share one instance.

Because the field is public, the listener reads it directly, so it needs the rename too. Its comments should say "links" instead of "names". The local copy of this.fragment in both callbacks is redundant, and the error toast can use String.valueOf(error.b) in place of an empty StringBuilder. That still yields "null" for a null value. Any other code that still uses colorNames needs a look. A test should check that the adapter and the listener see the same list, and that a second delivery replaces the entries instead of appending to them.